In the intro-clip fragment, two things go wrong. If the user leaves the screen and comes back before the intro audio has been prepared, onResume calls start on a MediaPlayer that is not yet prepared, which can throw or log errors. Separately, when a task-state result arrives after the view binding has been cleared, the progress dialog stays on screen indefinitely. Resuming should be harmless, and a stuck spinner should always be dismissed.

Today onResume calls player.start() whenever playbackStage is not 1 and player is non-null. The player is only set up later, in the block that resets it, sets the data source from FilePaths.ellaDorFileForUrl(info.getIntroduceUrl()), and calls prepare. So a resume that comes before that point starts an idle or reset player, which is an illegal state for MediaPlayer. I considered catching IllegalStateException, but that hides real faults. I prefer a plain flag, introPrepared, set right after prepare() succeeds and checked in onResume. If prepare throws IOException, the flag stays false, so resume does not try to start a broken player. The flag is probably worth clearing wherever the player is released or reset; that still needs a look.

In handleTaskState, every result is ignored once binding is null after D0. That includes the dialog hide, so a show that happened earlier is never undone. The fix is to hide the dialog whenever binding is null and the label is not TASK_STATE_ING. Showing still needs a live view and a context, so a late ING result still does nothing. Tests should cover a resume before preparation (no start call) and a late non-ING state with a null binding (the dialog is hidden).